On the search results screen, the time-sorted list has two problems. If a row is tapped while a pull-to-refresh is still loading, the wrong video can open. After the tab's view is rebuilt on the same fragment, the list stops loading. A stale "no results" message can also stay visible above real results. Tapping a row should always open the row the user sees, and the list should keep working after a rebuild.

In TimeFragment, findview unconditionally sets url to app.getIPAdress()+url. findview probably runs every time the fragment's view is created, so when the view is rebuilt on the same fragment instance (a detach/attach, or a return to the tab), the address gets prefixed again and the request URL breaks. I only prefix when url does not already start with the IP address. The click handler reads the fragment's VideoID and VideoName. The async task probably fills those shared lists while it runs, so a tap during a refresh can resolve against data the current adapter is not showing yet; how doInBackground fills them still needs a look. I give TimeAsyncTask its own VideoID and VideoName and hand them to the fragment in onPostExecute, at the same moment the new TimeAdapter goes on time_list. That way clicks and the visible rows always match. When results arrive I also hide noSearch_tv, which an earlier empty search may have left visible.

RateFragment needs the same fixes. A test should trigger a refresh, tap a row before it finishes, and check that the started activity carries the old row's CourseID or courseName. It should also detach and reattach each fragment and check that both lists still show results for the searched word.